The pinned-ids fixture in PinnedIdsTest still lists resource id 2131362401 under the name id/fab. That resource is now called new_user_fab, so the expected pinned mapping no longer matches the real id names. The expectation needs updating so the test reflects the current resource set.

The test holds a long semicolon-separated string that pairs numeric ids with resource names, such as 2131362138 id/buttonColor9 and 2131362403 id/featureName1. The entry for 2131362401 still says id/fab. The floating action button it refers to is now named new_user_fab, so this one entry is stale. The numeric value should stay 2131362401. That is the point of pinning: a renamed resource keeps its number, and only the name next to it changes.

I'll edit just that token and leave the order and the numbers of the other entries alone. Any ordering or neighbouring-id checks the test makes probably still hold, since the number is the same. I should check that no other expectation in this test or its fixtures still names the old id. The test should then confirm that 2131362401 maps to id/new_user_fab.